The debug screen tests push their buttons with performClick(). That runs the click listener directly, whether or not the view is laid out, visible, on screen, or able to take a touch. The float board test goes further and forces its list's size by hand before it taps a row. These tests can pass even when a real user could not tap the thing at all. They should act the way a person would: on a phone-sized screen, with windows that really lay out and draw, and with taps that land where the view is.

Right now DebugScreensTest opens the environment chooser by calling performClick() on layEnv, and it does the same for the captured request row and the iv_clear button on the float board. For the board there is also list.measure(0, 0) and a layout to 1080 by 5000. Without that the RecyclerView has no children to pick from, because nothing lays out the overlay window on its own. So the test runs the listeners, but it never checks that the views are reachable. A button that is hidden, has zero size, or is covered would still "work" here.

I want taps to go through the test base's touch() helper, as the other suites are moving to. LoginJobsTest builds touch events from MotionEvent, so the helper probably sends a real down and up at the view's place on screen. I still need to check exactly what it requires of the view. For that to mean anything the screen has to have a real size. I'm pinning the class to w360dp-h640dp, the same phone size the other tests now use. The float board test also gets GraphicsMode NATIVE. That way the board's overlay window draws, its pages settle, and the RecyclerView lays out for itself. Then the hand-written measure and layout can go, and the row we find is one that really fits on a phone screen. I'm putting NATIVE on that one test and not on the whole class, because the other tests here don't draw an overlay and don't need it.

The edge cases come from timing. The list is already waited on until its adapter has items, and the row is chosen by its shown text, so it has to be an attached child. But that wait only tracks the adapter count, not layout. FloatBoardTest waits for the zoom button's width to be above zero before it touches it. So I need to confirm the captured row and iv_clear are laid out when touch() reaches them, and add a similar wait if they aren't. The env dialog comes from an Activity that open() has made visible, so layEnv should already be laid out.

The test should still pin down the same things. The env list reads "prod", "staging". The captured row shows 404 and opens HttpCaptureDetailActivity with the URL, method, status and a curl line. Clear empties the adapter. What's new is that each of these now depends on the view being tappable where it sits on a 360 by 640 dp screen.